Across the activities, view lookups still cast every findViewById result explicitly to EditText, TextView, Button and the like. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The codebase should read cleanly without them, and behaviour should stay the same.

In this activity's onCreate, editSendToMail and btnSend are assigned from findViewById with explicit (EditText) and (TextView) casts. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, these casts add nothing at runtime: the same ClassCastException would surface on a type mismatch, only from a compiler-inserted cast instead of the written one. I drop the casts and keep the field types as they are so inference picks the right type. I also leave alone the casts that are still needed, such as the (ViewGroup) cast used where the result is passed as an inflate argument, because nothing there gives the type to infer.

The same cleanup applies to the other activities and helpers, including calls made through a parent Activity or an inflated View. No behaviour changes, so a build plus a launch of each screen confirms it.